The enchantment event handlers spell out each attribute modifier's UUID as a raw string inside the method that uses it. The XP-orb drop chances for the sword and bow enchantments are bare numbers (0.30 and 0.25 per level), kept apart from the other balance values. Leftover numbered section comments and one-use local variables add clutter. I want the identifiers and chance values kept in one shared place so they can be reused and tuned. Gameplay must not change: existing modifiers must still be found and removed, and drop odds must stay the same.

Each equipment-change handler builds a ResourceLocation by passing a literal UUID string to EnchantmentEvents.id. This covers slowness, concrete, enhanced locomotion, enhanced handling, swimmer's boots, horse shoe and jugger nog. The handler then applies or removes an attribute modifier under that id. The id is what lets a later equipment change find the modifier and take it off, for example when the level drops to 0 or the enchantment is switched off. A typo or a second copy that drifts would leave modifiers stuck on entities. Scattering the strings through a long event class is also the easiest way for that to happen unnoticed.

My plan is to reference named constants on a nested Uuid holder in EnchantmentRegister, such as SLOWNESS, CONCRETE, ENHANCED_LOCOMOTION, ENHANCED_HANDLING, SWIMMERS_BOOTS and HORSE_SHOE. Jugger nog uses MAX_HEALTH, named after the attribute rather than the enchantment. That holder, and the strings moved into it, belong to another file that I still have to write or check. The constant values must be exactly the current strings. Entities saved with these modifiers carry the old ids, and changing any character would orphan them. I prefer the register over a private block of constants here because the registration side probably wants the same ids. One source for both is the point.

The XP chances get the same treatment. The sword handler compares nextFloat against 0.30f times the level, and the arrow impact path compares against 0.25f times the xp level. These become Bal.XP_SWORD_CHANCE_PER_LV and Bal.XP_BOW_CHANCE_PER_LV, next to the existing Bal.SLOWNESS_PER_LV and Bal.SWIM_SPEED_PER_LV. The comments stay valid: level 4 gives 1.2 for the sword and exactly 1.0 for the bow. Because nextFloat stays below 1 and the test is <=, both always drop at level 4. If the Bal fields are doubles rather than floats, the comparison widens to double. 0.25 is exact either way. 0.30 differs only in far decimal places, which cannot change the outcome at realistic levels, but I will match the existing float type to be strict.

The cleanup is cosmetic. I will drop the "1. putTagOnArrows" style section markers, since the method names already say the same thing. In the frost particle block and in arrowTrail I will fold the Level local into the pattern match on player.level() instanceof ServerLevel. Behaviour is identical. Afterward I need to check whether Level is still referenced anywhere in the class, so I don't leave an unused import or remove one that is still needed.

I can't see any edge cases beyond value preservation. The uuid-to-ResourceLocation conversion inside id is unchanged, so equal strings give equal ids. I should still confirm no other file still hardcodes one of these strings, and move it to the constant if one does.

Tests should pin the exact id each handler produces and compare it against the previous literal strings. That guards against a mistyped constant. Then equipping and unequipping each enchanted item should show the modifier being applied and fully removed. For the chances, the checks are that sword level 4 and bow level 4 always spawn an orb, and that level 1 odds still match 0.30 and 0.25 with a seeded random.